Several screens check camera results against the bare numbers 412 (photo) and 517 (video). If the code that launches the camera and the code that handles its result drift apart, captures silently go unhandled. These request codes should come from one shared definition that every screen uses.

In ChatPageFragment's onActivityResult, a photo result is recognised by requestCode == 412 and passed to getPresenter().getImageFromCamera with cameraOpener.getImageFromCamera(). A video result is recognised by 517, compressed, and handed to getInfoFromTakenVideo. BaseCreateFragment repeats both literals, and LevelActivity repeats 412. Nothing ties these numbers to whatever CameraOpener uses when it starts the intent, so a change in one place breaks the others without any warning. I'll reference FWWUtility.REQUEST_TAKE_PHOTO and FWWUtility.REQUEST_TAKE_VIDEO here and in the other two screens, adding the import where it is missing. The constants belong in that utility class rather than in each screen, because the three screens don't share a parent class.

The values must stay 412 and 517, or results from launches not yet switched over stop matching. I still need to check that CameraOpener's launch sites use the same constants, and to search for any other hard-coded 412 or 517. Behaviour should not change. A test should deliver a photo result and a video result to each handler and confirm that the photo and video paths still run.